The recomposition restart lambdas, such as the one for search results, copy captured fields into single-use local variables just before passing them on. This adds noise and makes the lambdas harder to scan. They should pass the fields straight into the composable calls, with behaviour left exactly as it is.

In SearchResultComposable, the case 0 and default branches each read this.enabled into a local boolean. That local is used once, as an argument to searchResultItem or SearcherResultItem. The same single-use pattern appears in other restart lambdas: StickyHeaderComposeLambda's defaults and modifier, the function locals in ContactFormSuccessComposable, the long list in HomeCarouselsLambda, and SearchesHeaderLambda's title and subtitle copies. Reading the field inline is equivalent, because nothing runs between the copy and the call that could reassign the field.

I am keeping the casts of onClick, item and modifier. They carry type information the calls need. The flag computation through updateChangedFlags with bit 0 forced stays as it is, as does the trailing 0 argument. Removing the remaining locals could be tempting, but only the trivial copies go. The whole edit is mechanical, so the checks are that each branch compiles and that argument order is unchanged, enabled in particular. A test should confirm that recomposition still passes the same enabled value to both item composables.